In the game canvas class, two fields have names that say nothing about what they do. `matchcontrol` is really a countdown that keeps the hit sound from playing for a number of frames after a boundary is passed or a kill happens. `pasadoTiempo` is really the leftover fractional scroll that carries from one frame to the next. Anyone reading the update loop has to work this out from context. I want both fields to have names that say what they hold, with no change at all to how the game behaves.

The update loop in the canvas plays `hitm` only when `choque` and `SonidoOn` are both true and `matchcontrol` is zero. It then decrements `matchcontrol` while it is above zero. The field is set to 20 in two places: when `levelturnlimite` is incremented (the comment there already says "Mutes the hit sound for the next 20 frames"), and right after `matado` plays. So it is a hit-sound cooldown, and the name "matchcontrol" hides that. `pasadoTiempo` gets `vel` added each frame. Whole tens are taken out of it as `scrollSpeed`, and the remainder stays for the next frame. It is reset to zero when the level loads. Despite the name, it holds no time at all. It holds a scroll remainder.

I'll rename them to `hitSoundPause` and `scrollRemainder`. These names match the existing comments ("Mutes the hit sound", "The remainder is kept", "handles rest"), so the code reads the same way those comments already describe it. I also considered adding comments next to the old names, but that would leave every use site just as opaque. The rename fixes the problem where the fields are actually read.

This is a pure rename. Every read, write, comparison and constant stays the same: the `== 0` and `> 0` checks, the value 20, the division by 10, and the reset to 0 at load. The fields are package-private, so I should check that no other class in the package refers to them by the old names. As far as I know no other file changes, but it is worth a search before I finish.

No new behaviour needs testing. A regression check should confirm two things. First, the hit sound is still suppressed for exactly 20 frames after a boundary is passed or after a kill. Second, scrolling still carries the remainder, so speed 23 moves 2 pixels and carries 3 to the next frame, and the scroll starts from zero on each level load.